The register screen's message handling treats the outcome of each network step (checking the username, checking the email, sending and verifying the captcha, submitting the registration) as a raw 0 or 1 in the message's arg1. Nothing in the code says that 0 means success and 1 means failure, and other screens may report outcomes through their own values. I want these checks to use the project's named success and failure values, so the flow is readable and stays consistent with the rest of the app. The visible behaviour (toasts, moving on to login) must not change.

Right now the handler in RegisterActivity branches on msg.arg1 == 0 for CHECK_USERNAME, CHECK_EMAIL, SEND_CAPTCHA, VERIFY_CAPTCHA and SUBMIT_REGISTER_DATA. At least one producer, the callback that reads the "resMsg" field of the JSON response, sets arg1 to 0 when the server code is "0" and to 1 otherwise. The meaning of those numbers lives only in the reader's head, and the Chinese comment "用户名不存在" on the first branch, along with success toasts such as "注册成功" on later branches, is the only hint that 0 is the good case.

I'll use the SUCCEED and FAILURE constants on both sides. They are probably declared in BaseActivity or a shared place, and I still need to confirm their values and where they come from. Producer and consumer both go through the constants, so the behaviour stays the same whatever numbers they hold. One exception: every place that fills arg1 for these message types must switch too. I need to check the other request callbacks in this file, and the shared request utility if it posts to this handler. If any of them still writes a literal 0 while SUCCEED is something else, a successful step would show the failure toast. The server's "0" string comparison stays a literal, because it is the wire format, not our internal code.

This is a narrow cleanup, in line with the other small tidy-ups going on nearby: dropping an unused Message in LoginActivity, plus redundant casts and an import elsewhere. I won't introduce an enum or restructure the handler. A test should pin down that for each message type, a message with arg1 set to SUCCEED takes the success path, for example reaching submitData() on VERIFY_CAPTCHA or starting LoginActivity on SUBMIT_REGISTER_DATA. It should also show that FAILURE shows the matching failure toast, and that a "resMsg" of "0" produces SUCCEED.